The developer traffic log, opened by double-clicking the logo in the DEVELOPMENT environment, currently shows each configurator message's payload as its bare default string. A record read from the PABX therefore appears as an opaque object reference or a raw array, not as the values actually exchanged. We want the log to show the real contents, each field with its value, so that someone debugging can see what went over the wire. An example is a route whose name is "Rota 1".

Today `toString` in `LCTMensagemConfigurador` joins `tipoDescritor`, `conteudoDescritor`, `igdu`, `igdl` and `dado`, so the payload is rendered through its own `toString`. For the `IType` records this is probably just the class name and a hash. For arrays it is a type tag and a hash. The log therefore gives no useful information. I could add `toString` to every `IType` class instead, but there are many of them and each would drift as fields change. So I'm rendering the payload generically inside this class. I reflect over the declared non-static fields of any `IType`, set them accessible, and print `name=value`, wrapping the result in the simple class name and braces.

Nested values recurse through the same function, because records contain other records and lists. `byte[]` goes through `Arrays.toString`. Object arrays become lists, and collections are joined in brackets. Anything that is not an `IType` falls back to `String.valueOf`, so null and primitives still print. Inherited fields are skipped because I only walk `getDeclaredFields`. That is worth keeping in mind. An `IllegalAccessException` should not happen once the field is accessible, so I rethrow it as `IllegalStateException` rather than hide it. The UI test should open the log, open the routes screen, and wait for the text "nome=Rota 1" to appear.